The video crop screen keeps the chosen clip start and the full source length in fields named `startDur` and `videoCountDur`. Neither name says what it holds or in which unit. That matters because the start value is turned into microseconds on confirm. It is also compared against a seconds-based clip length, so a misread unit would give a wrong cut point. The sibling vlog crop screen uses the same two names. Both screens should name these values so their millisecond unit is obvious. The crop screen also reads screen size information it never uses, and that should go. Cropping behaviour must stay exactly the same.

The activity tracks two timing values. `startDur` is a float holding the selected clip start in milliseconds of the source video. It is computed from the thumbnail strip's scroll offset as scrollX over the strip width of (imageCount + 2) thumbnails, times the full duration. `videoCountDur` is an int set from `mediaPlayer.getDuration()` after the video is prepared, also in milliseconds. The Javadoc already says both are milliseconds. The names do not, though, and "CountDur" is unclear enough that a reader could take it for a count or for seconds.

The unit matters in several places. `startDur` is cast to int and passed to `seekTo`, both the plain form and the mode-3 SEEK_CLOSEST form. It is added to `aexImage.durationS * 1000` to find the loop point in the play-time handler. On confirm it is multiplied by 1000 and handed to `updatePathWithStartTime` as microseconds. `videoCountDur` feeds the `imageCount` formula, which divides by 1000 to get seconds and then by `durationS`. Every one of these sites depends on the reader knowing the value is milliseconds. So I want the unit in the name: `startMs` and `videoDurationMs`.

I could leave the names and rely on the existing comments, or add more of them. But comments drift, and the field is read far from its declaration, in touch handlers, the handler message and the confirm listener. A suffixed name travels with every use. I am deliberately not changing the types. Moving `startMs` from float to int or long would change rounding in the scroll mapping and in the `* 1000` microsecond conversion, and this task promises identical behaviour. For the same reason I am not pulling the shared logic into a helper right now.

The vlog crop activity has the same two fields with the same meaning. There `videoCountDur` comes from `mediaInfo.getDurationUs() / 1000L` rather than from the player, and confirm calls `setVideoCutStartTimeUs`. I will rename both fields there too, and update the comment mentioning `startDur`, so the two screens stay consistent. Every read and write has to be caught in both files. That includes the touch listener's ACTION_UP and ACTION_DOWN branches, the scroll callback and the loop check. Any stray old name simply won't compile, which makes the rename easy to verify.

While in the setup method, I notice a `DisplayMetrics` block. It fetches the display metrics and stores `widthPixels` and `heightPixels` into `surfaceWidth` and `surfaceHeight`, and nothing after it appears to read those locals. It looks like leftover sizing code. I'll remove the block and the `android.util.DisplayMetrics` import. Before deleting, I still want a quick search of the method to confirm neither local is referenced.

Since this is a pure rename plus dead-code removal, a test should pin down that the numbers are unchanged. The scroll mapping should still give 5000 ms for scrollX 300 on a 1200 px strip of a 20000 ms video. Confirming at that position should still pass 5,000,000 µs to the setter. The loop should still restart at `startMs + durationS * 1000`. With 720 px for 240dp, a 20000 ms video and a 5 s clip, the strip width should still be 2880 px before dividing by `PERBITMAP_SIZE`. A manual pass on both crop screens should show the same preview looping and the same cut point as before.